The list adapters carry a redundant copy of the view holder that exists only so the click listeners can reach it, and PriceActivity's radio listener uses a one-letter name. This is noise that makes the code harder to read. Tidy it up without changing how tapping a row behaves.

Right now MarketItemAdapter creates the holder, stores it with setTag, and then copies it into a final local, finalHolder. The market_name click listener uses that copy to flip market_id's checked state and then calls callOnClick, because the checkbox's own listener reads isChecked(). ProductItemAdapter follows the same pattern for both product_name and product_img. The copy is the same object under a second name. I want the anonymous listeners to refer to holder directly, so the alias can go.

The catch is capture rules. holder can only be used inside the anonymous class if it is final or effectively final. If it is declared outside the convertView branch and assigned in more than one place, I have to change where it is declared, and I still need to check that. Tapping the name must still toggle the box before the box's listener runs. In the product adapter the same must hold for the image, and that is the thing to test. While I'm in this area, I'm renaming `e` in PriceActivity's onCheckedChanged to checkedButton.